The genre details screen no longer builds against the current shared helpers. The music utilities, the track adapter and the RecyclerView click support have had their members renamed, and this fragment still refers to the old names for the minimum-duration setting, the track projection, the adapter's item callback and the click and long-click hooks. It needs to compile again and behave exactly as it does today. That means genre tracks filtered and sorted the same way, and taps and long-presses still reaching the fragment.

In the genre case, DetailsFragment parses the bucket name as a genre id. It asks MusicUtils for the minimum duration. When that value is above zero it adds a duration clause ahead of "title !=''". It then queries the genre members URI with the track projection, sorted by "title_key". In onCreate it gives itself to the TrackAdapter as the item callback, and in the view setup it hooks ListItemClickListener and ListItemLongClickListener into ItemClickSupport. Those helpers have been renamed, so I point each use at its new name. MusicUtils.getMinDuration becomes getMinDurationMs and TRACK_PROJECTION becomes songProjection. The adapter field becomes listener, and ItemClickSupport's two fields become clickCallback and longClickCallback. Nothing else changes. The other fragments are being moved to the same clickCallback and longClickCallback names, so this follows the pattern.

The "Ms" suffix suggests milliseconds. The existing comment already reads 30000 as a duration threshold, so I expect the value unchanged, but I should confirm that the renamed helper returns the same units as before. I also still need to check that songProjection has the columns TrackAdapter reads. A test should check three things. First, a genre query with a positive minimum keeps the duration clause, and zero drops it. Second, the results still sort by title_key. Third, clicks and long-clicks on the list still reach the fragment's listeners.